The start command can only drive MainActivity. When the app opens another of its own screens, nothing appears: the runner keeps printing and tapping the first screen. When the app asks for a file (opening or saving a backup), there is no way to answer. Sliders and switches cannot be worked, the app cannot be closed and reopened within one run, and there is no way to run it as a TV. I want the runner to follow the app's screens as Android would. It should offer the commands `slide N = VALUE`, `toggle N`, `pick FILE` and `restart`, and a TV mode when `start.tv=true` is set.

Today the runner holds one `ActivityController<MainActivity>` in `controller`. Everything goes through it: `run` takes its activity, `roots()` and `png` take its decor view, `intent` calls `newIntent` on it, and the end of `start` pauses, stops and destroys it. When the app calls `startActivity`, Robolectric only records the intent on the activity's shadow. No second activity is ever built, so the printed screen stays the main one. `settle` already drains started services each tick through `startedServices`, and activities need the same treatment.

I'll replace the single controller with a list of controllers, with the top one last, and read it in `settle` after `startedServices`. I'll draw intents from the top activity with `getNextStartedActivityForResult`. An intent naming one of the app's own classes gets the usual lifecycle: the one below pauses, the new one is created, started, post-created, resumed and made visible, and then the one below stops. If the new activity finishes already in `onCreate`, it is destroyed and the one below resumes.

For `singleTask` (read from the activity info's `launchMode`) or `FLAG_ACTIVITY_CLEAR_TOP`, an existing instance of the class is brought back instead. Anything above it is stopped and destroyed, it restarts, and it gets `newIntent` and `resume`. A second pass, `finishedActivities`, pops any top activity that `isFinishing` and restarts and resumes the one below. It never pops the last one. Shutdown pauses and stops only the top, because those below are already stopped, then destroys all of them. The `restart` command reuses that shutdown and then builds a fresh MainActivity.

An intent for another app's screen is printed as `[opened]`. If it carries a request code of 0 or more, I keep it, together with the activity that asked, as the open picker. `pick FILE` then answers through `callOnActivityResult` on that caller with a content URI that grants read and write. For `ACTION_CREATE_DOCUMENT` it creates the file first. If no picker is open, it says so. The URI needs a provider behind it. ShortcutBackupTest already has a nested `Documents` provider over one file, so I'll move it into its own class and register it with `setupContentProvider` under a fixed authority rather than write a second one. That test's imports have to shrink to match, and probably it needs a look to confirm it still resolves the class from its new place.

For a TV, `FEATURE_LEANBACK` has to be present before MyApplication starts, because the application probably reads it then. So I'll mark the runner `@LazyApplication(ON)` and set the feature on the system context's package manager before the first `getApplication()`.

`slide` and `toggle` pick widgets by index among the visible ones in screen order. I'll turn `collectFields` into a generic `views(Class)` walk that `findField` shares. I'll move the SeekBar with real touch events, down on the thumb's current spot, a move to the target spot and up, computed from width, padding, min and max. Calling `setProgress` would not present the change as coming from the user, and the app's listener probably depends on that. `toggle` uses `performClick`. `intent` now goes to the bottom activity, which is the main one.

A test should pin down several things. Opening one of the app's own screens should make it the printed top screen, and back or finishing it should return to the main screen resumed. A `singleTask` or CLEAR_TOP start should reuse the existing instance and close the ones above it. `pick` should feed a readable document to the caller, and a created file should exist afterwards. `pick` with no picker open should only report that. A slide should move the value to the requested number. With `start.tv=true`, the app should see the leanback feature from its start.